Renaming an action rewrites the copied source file by replacing the old name everywhere, treating it as a regular expression. Names with regex characters break or replace the wrong text, and a name found inside a longer identifier gets changed too. The rename should touch only the exact, whole name.

When the action is renamed, ActionRenameAction reads the source file with FileUtils.readFile, calls content.replaceAll(oldName, newName) and writes the result back. replaceAll reads oldName as a regex and newName as a replacement string. A name with characters like "." or "$" therefore matches the wrong text or throws. A "$" in newName is read as a group reference, and a backslash is read as an escape character. There is also no boundary check, so renaming "Set" to "Put" also rewrites "SetValue" or "MySetting".

I want a literal match bounded on both sides. Wrapping oldName in Pattern.quote and newName in Matcher.quoteReplacement deals with the escaping. A plain String.replace would fix the escaping but can't enforce boundaries. I'm using lookarounds that reject an ASCII letter or digit on either side rather than \b. \b needs a word character on one side of the boundary, so it would fail when the name starts or ends with a non-word character. The open question is underscore: with my class, "_Set" or "Set_" will still be renamed, which I think fits C++ naming but should be checked. Tests should cover a name containing regex metacharacters, a replacement containing "$", a name embedded in a longer identifier that must stay unchanged, and standalone occurrences that must change.